AppFrame spells out java.io.PrintWriter and java.io.IOException by their fully qualified names in a few places, while the rest of the class uses short names. I want these references tidied to the short form so the class reads consistently and is easier to scan. Behaviour must not change.

The class currently declares the pw field as java.io.PrintWriter, builds it in init as a new java.io.PrintWriter wrapping the MessageWriter with auto-flush on, and catches java.io.IOException in the block that reports "I/O Error". Other types like JPanel, BorderLayout and Dimension already appear by simple name, so these three spots stand out. I'll switch them to PrintWriter and IOException. That compiles only if the file imports them, either singly or through java.io.*. I still need to check the import block and add whatever is missing.

I'll also check for any other java.io type, or a class of the same name in this package or in another imported wildcard, that would make the simple names ambiguous or resolve them to the wrong type. The rule that msg must not be called before init, the auto-flush argument and the catch order all stay as they are. No new test is needed beyond a clean compile and the existing message output still appearing in the Messages area.